The PD entity classes mark an unset ID with a bare -1 (sometimes written -1L). They repeat that literal in every field default and every "> -1" guard before loading related objects. The meaning stays implicit, and the spelling varies from class to class. Each class should express "unset key" in one shared, named way. The behaviour must not change: unset keys still skip loading.

Right now AminoAcidModificationsAminoAcids starts aminoAcidModificationID and aminoAcidID at -1. In loadForeignKeyObjects it only requests the modification, the amino acid and the two ID lists when the matching ID is greater than -1. Many sibling classes use the same pattern: ACustomDataPeptides, ACustomDataProteins, APeptideScores, AIonQuanResultsSearchSpectra, APeptidesTerminalModifications, ProcessingNodeParameters, ASpectra and AminoAcidModifications. Some write -1 and others write -1L. The sentinel is a magic number copied into dozens of places.

All of these classes share the PD base hierarchy, so I'll use one constant, UNSET_ID, that they all can reach. Probably it belongs on the common base class, and I still need to confirm where it lives. Its value has to stay -1 so the strict "> UNSET_ID" checks keep their current meaning: 0 and positive IDs load, and -1 skips. I'm only swapping literals, so any comparison or assignment still written as -1 elsewhere would need the same treatment. That excludes the class comment saying "A value of -1 marks an unset key", which stays true. A test should confirm that a freshly built object keeps both IDs at -1 and that no related object is requested.